Every ViewModelFactoryFactory class exposes its static creation helper as proxyViewModelFactory, a name that says nothing useful and differs from the provider method it wraps. Callers should reach it by the plain name viewModelFactory. The naming should be consistent across all such factory classes.

In WalletGridFollowModule_ViewModelFactoryFactory, the companion function that resolves the providers calls a @JvmStatic helper named proxyViewModelFactory. It passes the module and the resolved fragment, assets manager, balance manager and wallet manager. The "proxy" prefix adds nothing and hides the link to the module's viewModelFactory method. So I rename the helper to viewModelFactory and update the one internal call site. Provider resolution order and the argument list stay the same. Since viewModelFactory is also the module's method name, the static helper is reached through the factory class, so I expect no clash.

The rename only holds if it is applied to every sibling factory in both Kotlin and Java: WalletContainer, EarnSubscribeSuccess, Settings (including its doc comment), WithdrawalHtx, ScanCode and the rest. Any other callers of proxyViewModelFactory, for example in tests or generated components, probably need a search and an update too. A compile across the project should show whether any are missed. A test that calls viewModelFactory directly should return the same factory as before.